The callback handlers, for example the home permission toggle and activity-result handlers, each start by assigning the owner class's Companion to a local variable that nothing reads. This dead clutter makes the handlers harder to read. Please remove it without changing any behaviour.

In onToggle and onActivityResult, the first statement assigns HomeFragment.Companion to a local named companion. That local is never read. The code goes straight on to take this.fragment, run Intrinsics.checkNotNullParameter on it, and do the real work. The same pattern repeats in the sibling handlers: the fitting disconnect runnable, the report click listeners, the chart observer and the fitting click listener. Each switch branch there sets up an unused Companion local for its own activity class. The assignment only reads a static field that nothing consumes, so I can delete it.

I will delete those statements outright rather than put the companion to some use, because nothing downstream needs it. The null-parameter checks stay exactly as they are, and so does the order of the remaining calls. The Companion classes themselves stay. Once the locals are gone, some imports may no longer be needed, and other handlers beyond these files probably follow the same pattern, so those still need a look. Tests should show that each toggle, result, click and observer path behaves as before, and that the build is clean.